When OutlineActivity is opened without one of its string extras (prompt, contentType, topic, length_type or language), it can crash on start. The comments promise the missing value becomes the text "null". The screen should open and follow that documented path instead.

Today each field is read as intent.getStringExtra(...).toString(). getStringExtra comes from Java, so Kotlin probably sees its result as a platform type and resolves toString() to String's member method. When the extra is absent, the receiver is null and the call throws. It does not return "null". The comments assume the nullable Any?.toString() extension, so they describe behaviour the code probably does not have. A missing length_type is supposed to fall to the non-Long path, and it crashes instead. Casting each result to String? before calling toString() makes the compiler pick the extension, which returns "null" for a null receiver. Using ?: "" would change the documented values and the later checks that compare against them, so I keep "null".

The same pattern sits in CardActivity and PlayMusicActivity, and they need the same cast. Any other activity reading extras this way still needs a look. A test should launch the screen without these extras and check two things: it does not crash, and the fields hold "null".